The catalog screen no longer builds against the shared base activity and view-model API. Elsewhere, one-line setter methods are becoming plain Kotlin properties, and the fragment-switching helper is settling on a single, consistent set of arguments. Other screens are being moved over, and this activity still calls the old forms. It should use the current API while behaving exactly as it does now: the search tab stays highlighted, the catalog fragment is attached under the same tag, and the filter round-trip keeps flagging product changes.

This activity talks to its base class and its `CatalogViewModel` through setter calls: `setSelectedNavigationItemId`, `setAnalyticsName`, `setTimerElement`, `setDashboardCardInfo` and `setWasChangeProduct`. It also calls `changeFragment` with `navItemId`, `closePrevious`, `tagName` and `isReplacing`. The sibling screens (brand zone, category, inspiration) are moving to property assignment and to a `changeFragment` that takes `tag`, `addToBackStack` and `analyticsName`. So this file has to follow, or it stops compiling.

The setters map one-to-one onto properties, so I assign them directly. The fragment call is the part that needs thought. I keep tag "katalog", pass `addToBackStack = false` and leave `analyticsName` null. The old `closePrevious` and `isReplacing` flags have no counterpart in the new signature. I still need to check in the base activity that the new helper replaces the container contents, since the old call asked for `isReplacing = true`. Otherwise the catalog could end up stacked on a leftover fragment. I keep the ordering the comment depends on: `loadAplaModule` runs before the fragment is attached, so the view model already holds the intent data. I also keep `wasChangeProduct` going to true before `onFilterApplied`, and back to false when the filters screen opens.

Other callers of `CatalogV6Activity.start` now pass `sourceScreenType`. The companion's parameter name, and every other caller, probably needs a look so the named arguments still resolve. A test should pin down four things. After `loadAplaModule` the fragment is found under "katalog" and is not on the back stack. The selected navigation item is `nav_search`. Timer and dashboard-card extras end up in the view model. `wasChangeProduct` is true when a filter result comes back and false after the open-filters event.